The 3D graph view and several screens pass bare integers to the MIDP and M3G APIs: material colour targets, polygon shading, culling and winding modes, font faces and styles, text anchors, render hints and command types. A reader cannot tell what 165, 36 or 14 mean without a spec table, and the doc comments that decode some of them can drift from the code. I want these calls to say what they mean by using the APIs' own named constants, with the rendering, label placement and command behaviour staying exactly as they are today.

Right now `createAppearance` in `Graph3DView` calls `material.setColor` with 2048 and 8192, and `PolygonMode` setters with 165, 162 and 168. The Javadoc above it exists mainly to explain those numbers. `drawAxisLabels` builds fonts with `Font.getFont(0, boldX ? 1 | 4 : 0, ...)` and anchors strings with 40, 36 and 20, and its comment notes that 1|4 is bold plus underlined. `render` binds the target with a hint value of 14. All of this works. The trouble is that the meaning lives in comments and in whoever remembers the spec.

Every one of these literals has a matching public constant in the platform classes. 2048 and 8192 are `Material.DIFFUSE` and `Material.SPECULAR`. 165, 162 and 168 are `PolygonMode.SHADE_SMOOTH`, `CULL_NONE` and `WINDING_CCW`. Face 0 is `Font.FACE_SYSTEM`. Style 1 is `STYLE_BOLD`, 4 is `STYLE_UNDERLINED` and 0 is `STYLE_PLAIN`. The anchors break down into `Graphics` bits: 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 20 is TOP|LEFT. The hint 14 is `Graphics3D.ANTIALIAS | DITHER | TRUE_COLOR`. I'll swap each literal for the constant expression that equals it. Because these are compile-time constants, the generated code and runtime behaviour should come out identical.

Another option is to keep the numbers and improve the comments, or to add private constants of our own in this class. Both would duplicate what the APIs already name, and comments can drift out of step with the code. Using the library's names makes the code self-describing, so I'll drop the parts of the Javadoc that only decoded numbers. I'll keep the sentence about two-sided lighting, and the one about the swapped y/z labels, because those explain intent rather than values.

I have to be careful with the bit compositions. The x label goes at the bottom right near `width - 5`, the y label at the bottom left at x = 5, and the z label at the top left. The decomposed anchors must match those positions, and I should not "fix" anything while I'm there. The labels deliberately show `range.zMin/zMax` under "y" and `range.yMin/yMax` under "z", and that stays as it is. The font size keeps coming from `Settings.getFontSize()`, and the bold flags keep selecting bold plus underlined.

The same cleanup applies elsewhere. `MainMenu` and `FileBrowser` create `javax.microedition.lcdui.Command` objects with fully qualified names and raw types 4, 1 and 2. Those are `Command.OK`, `SCREEN` and `BACK`, so I'll use the short names and the constants, and write `StringItem` unqualified too. I still need to look at whether each file already imports `Command`, and `StringItem` where it is used. This file also needs `Material`, `PolygonMode`, `Graphics3D`, `Font` and `Graphics` in scope, which it likely has already because it uses them. Other files with the same pattern probably need the same treatment.

A test should show that nothing changed. That means asserting that each constant expression equals the old literal: DIFFUSE is 2048, SPECULAR 8192, SHADE_SMOOTH 165, CULL_NONE 162, WINDING_CCW 168, the three anchor combinations 40, 36 and 20, the hint 14, and the Command types OK 4, SCREEN 1 and BACK 2. Beyond that, a visual check of a rendered graph with the axis labels in each corner and one bold label would confirm that placement and styling hold.